In the bank card settings fragment, the block that turns card issue codes into displayed reason text uses confusing local names: configured reasons are called "origins" and each issue code is called "why". Rename these so the code reads clearly for future maintainers. What the user sees must not change.

The block reads the configured entries from `appConfigProvider.serverConfig.firstItems`. For each code in `bankCardIntegrationCodes`, it finds the first entry whose `code` matches ignoring case and appends that entry's `contentHtml` followed by `<br>`. It then sets the result on the `cardIssuesText` view via `HtmlCompat.fromHtml`. The existing comments already describe these entries as "configured reasons" and the inputs as "issue codes", but the variables are `origins`, `why`, `origin` and `whys`, which don't match that wording. I'll rename them to `reasons`, `code`, `reason` and `reasonsHtml`. This is a purely local rename, so nothing outside this block needs to change.

Behaviour must stay identical. Matching stays case-insensitive and still takes the first match, unmatched codes are still skipped, and every appended reason keeps its trailing `<br>`. An empty or absent code list still yields empty text. A test should confirm that mixed-case codes resolve, that unknown codes are dropped, and that the rendered string is the same as before.